In the call-flow tests, three tests that start a call from alice to bob repeat the same setup by hand. Each waits for bob's phone to ring, pulls the ring signal out of bob's messages, and waits until alice's app is holding that call. The copies are nearly identical but drift apart in small ways: one keeps the signal, the others keep only its call id. Adding another call test means copying the sequence again, and changing how a call is treated as "started" means editing each copy. I want this one way of saying "alice's call is ringing at bob" to be shared by all three tests.

Right now the first call test, the hang-up test and the one that accepts and then continues each repeat the same steps. They call app.waitFor("bob's phone to ring") until signal(bobGot, 1) is not null. Then they fetch that NetCallMessage again. Then they call app.waitFor("alice to have the call") until its call id equals CallManager.INSTANCE.getCallId(). The first test keeps the whole message because it checks getRoomCreateUser, getCallType and the server's call state. The other two keep only getCallId(). In the first test the "alice has the call" wait comes after the server-state assertions, and in the other two it comes straight after the ring. So the same fact is written in two orders.

Both waits belong together because the server rings bob before it answers alice. Bob ringing therefore does not yet mean alice's app has the call id. Any test that goes on to accept or hang up needs both conditions. I'll move the pair into a small private helper next to signal, taking bobGot and returning the ring message, with a comment that explains the ordering. Returning the whole message rather than just the id lets the first test keep its assertions, and the other two can chain getCallId(). A helper that returned only the id would force the first test to look the signal up again.

One edge case is the first test. Its "alice to have the call" wait now runs before the checks on the ring message and on server.state().calls rather than after them. That should be harmless. The assertions read the message and server state, not alice's app, and the call is expected to still be "RINGING" because nobody has accepted yet. The accept request still comes after both waits, as before. The wait descriptions keep their current text, so failure messages read the same.

This touches only test code, and the three call sites are the only places the pattern appears. There is nothing new to test as such: the three existing tests are the check. They should pass unchanged, timing out with the same messages if bob never rings or alice never picks up the call id.